The form element's cell layout code uses local names that say the opposite of what they hold. The value computed from the selection rect's height is called "width", the one from its width is called "height", and then each is used for the other axis. The code works, but it reads as if cells were sized wrongly, and that invites a mistaken "fix". Rename these values so each name matches the dimension it describes, in both places where the grid of cells is built. Cell positions and sizes must stay exactly the same.

In the form controller model, two methods build the grid of FormChildController cells: the one that fills cells from xlsData with col set to colData.size() and row fixed at 2, and the one that fills every cell with defaultContent. Both compute itemW from selectRectF.height() minus paintW and itemH from selectRectF.width() minus paintW. Each rect's right edge then uses itemH, its bottom edge uses itemW, tempx advances by itemH and tempy by itemW. So the horizontal step really comes from the width and the vertical step from the height. Only the labels are crossed. It is the same kind of naming cleanup as leaver, defaultTpaeFace, reInitLeftSmallRectF and leidenBaseModel elsewhere in the project.

The fix is to swap the names, not the values. itemH becomes the height-derived value and itemW the width-derived one, and every use flips with its name, so right stays left plus the width-derived step and bottom stays top plus the height-derived step. I could swap which expression each name gets and leave the uses alone, but that changes geometry, which is not the goal here. I'll apply the same swap in both methods so they read alike.

I'm keeping the pairing as it is, with width divided by row and height divided by col. The outer loop runs over row and moves tempy, so that pairing looks odd next to it. I'll note it for a separate look rather than change behavior inside a rename. A good check is to build the form in both paths with fixed selectRectF, paintW, row and col, and assert that every cell's left, top, right and bottom match the values computed before the rename.